MQL group-by supports only a single key expression with an optional alias, so queries that need to group on several expressions (for example "group by a as x, b") cannot be expressed. Grouping should accept multiple keys, each with its own expression and optional alias.

Today GroupByCollectFunction's constructor takes one ELNode and one alias and hands them to AbstractGroupByCollectFunction. The base class stores them, along with a precomputed path or variable image for that single expression. That single-key shape is what blocks multi-key grouping. The base class is moving to a list of GroupByKey objects, set through setGroupByKeys after construction, and the path and variable are worked out per key when the key's value is evaluated. So the subclass constructor becomes no-arg and makes no explicit super constructor call.

GroupByCollectFunction has no doCopy override of its own here. I add one that creates a fresh instance and calls finalizeGroupByCollectFuncCopy, the same as GroupByGroupAsCollectFunction now does. That helper probably has to copy the key list along with the order-by, offset and limit nodes, which still needs checking. Whatever builds these functions from the parser also has to pass the keys in. Tests should cover grouping on two keys, one of them with an alias, and check that a copied function gives the same groups as the original.